The home screen wires up its four navigation buttons (cylindrical screw, cylindrical nut, conical screw, conical nut) with four near-identical click handlers, each held in its own field. Every new thread type means copying another block, and it is easy to mismatch a button and its destination. Each button should still open the same screen it opens today, but the home screen code should be compact and uniform, so that adding or checking a button's destination is a one-line matter.

Right now `HomeActivity` keeps four `Button` fields, `cilVite`, `cilMadrevite`, `conicVite` and `conicMadrevite`. In `onCreate` it looks each one up by id and gives it its own anonymous `View.OnClickListener`. All four listeners do the same thing, `startActivity` with an `Intent` from `HomeActivity.this` to a target class. Only the id and the target class differ, so the repetition is the whole problem.

I'll add a small private helper that takes a view id and a `Class<?>` for the target screen. It finds the view and attaches one listener that starts that class. Then `onCreate` becomes four calls that pair each id with its activity. The class parameter has to be `final` so the anonymous listener can capture it. I'm keeping the anonymous class rather than a lambda because I haven't confirmed the project's Java language level, and the existing style already uses anonymous classes. The fields go away because nothing else in the class uses them, and the `Button` import goes with them. I call `setOnClickListener` straight on the `View` that `findViewById` returns, so no cast is needed. I also considered a map from ids to classes, or a switch inside one shared listener. Both add indirection for only four entries.

The behaviour should be unchanged. Each id must still map to the same activity: `BCilVite` to `CilVite`, `BCilMadrevite` to `CilMadrevite`, `BConicVite` to `ConicVite`, and `BConicMadrevite` to `ConicMadrevite`. An instrumented or Robolectric test should pin this down by clicking each button and asserting on the class of the started intent. That is where a swapped argument would show up.